The click dispatcher no longer lines up with the classes it forwards clicks to. Several branches read listeners, wagon models and title fields under names those classes do not have, call callback methods by names the callback types do not declare, or cast payloads to a seat type other than the one the holders expect. Banner, promo, seat-row and several wagon seat clicks are affected. Each click kind should again reach the listener its target actually exposes, with the payload type that listener takes. Where a wagon builds a fallback seat, it should use that wagon's own identifying string.

The dispatcher is one large `when (kind)` that casts `target` and `payload` to concrete types and calls into them. For banners (kind 0) it reaches `BannerAdapter.onItemClickListener`. For the promo holder (kind 5) it calls `callback.onItemSelected`. For the seat holders (kinds 7 and 13) it casts the payload to `app.seat.SeatInfo` and calls `onItemSelected`. The wagon branches follow one pattern. If `seatStates[seatId]` is not `SeatState.OCCUPIED`, the branch finds a seat in the wagon's model whose `seatNum` equals the view tag parsed as an int. If none matches, it builds a fallback with `SeatModel.create(someString, seatNum, wagonType)` and passes the result to the wagon's listener's `onSeatSelected`.

The trouble is that each branch has to name members exactly as the target class defines them, and several names here do not match. `BannerAdapter` exposes its click listener as `listener`. The promo and seat holder callbacks declare `onRemoveSeat` rather than `onItemSelected`; the name reads oddly for a promo callback, but it is what the callback type declares, so the dispatcher has to call it. The seat holders take `com.ua.pritaza.view.custom.wagon.SeatInfo`, not `app.seat.SeatInfo`. The wagon classes also differ from one another. One calls its model `wagonModel` and its title `label`. `Seats130C2Wagon` uses `seatSelectionListener` and `label`. Another keeps `wagon` and `title`, and one identifies itself by `wagonNumber`. The current code assumes a more uniform shape than the classes really have.

I'm fixing each branch against the class it casts to, not renaming members in the targets to fit the dispatcher. The names are spread across many view and adapter classes that other code probably uses, so renaming them would reach much further than this file. The other option, a shared base interface for wagon listeners and models, would be cleaner, but it is a larger refactor than this needs. Matching per branch keeps each kind's behaviour local. The cost is that every branch has to be checked on its own instead of being copied from a neighbour, and a mix-up between neighbouring branches is exactly what I need to avoid. `CfmC345Wagon` is a separate case: it gains public `listener`, `wagonModel` and `selectedSeatId` fields so that kind 8 has something to read.

The fallback string counts as behaviour, not just naming. It ends up as the first argument to `SeatModel.create`, so it shapes the seat the listener receives when no model seat matches the tag. Kind 15's comment currently says the fallback takes the wagon's `wagonType`; it has to say `label`, matching the string passed. One branch still has a comment saying the fallback takes title while it passes `label`, so I'll check whether `label` is what that class calls its title. The null fallbacks stay as they are: a missing string becomes `""`, and a missing model means the find yields null and the fallback is used. Kind 5 still casts to `PromoItem.PromoLinkItem` and throws for other subtypes, and a missing banner `clickUrl` still reports an empty string.

Since these branches cast `target` and `payload`, a wrong name is a compile error and a wrong payload type is a `ClassCastException` at click time. After the edit I'll rebuild. Any holder or wagon class whose members still don't match should show up there, along with any place that constructs `SeatInfo` from the old package and hands it to kinds 7 or 13.

Tests should drive one click per touched kind through the dispatcher with a stub listener. For the banner, assert that `onBannerClick` gets the URL, or `""` when it is null. For kinds 5, 7 and 13, assert that `onRemoveSeat` receives the promo code or the `SeatInfo`. For each wagon kind, cover three cases: an occupied seat triggers no callback, a seat number found in the model passes that model seat, and a missing seat passes a fallback whose first field is the wagon's label, title or wagon number as that class defines it.